The text-field recompose lambdas, such as the ones that replay InputField, LabeledInputField, StyledTextField and BasicInputTextField, are typed against our own core.Unit, functions.ComposableContent and functions.ValueCallback. The Compose runtime restarts recompose scopes and passes composable content and callbacks using the standard Kotlin function types, so these classes should interoperate with those types directly. The goal is for each lambda, and the content and callback arguments it captures, to use the standard Kotlin function and Unit types, so that restarting a scope redraws the field with the same captured values.

Today TextFieldContentLambda implements ComposableContent. It stores its interaction-source callback as a ValueCallback, and its Unit comes from core. The invoke body casts the composer argument to Composer and unboxes changedObj as an Integer, so the shape is already a two-argument function over a composer and a changed int. The only mismatch is the nominal type. Anything that hands this object to the runtime as a Kotlin Function2 probably fails to type-check or needs a bridge.

I'll switch the class to the raw kotlin.jvm.functions.Function2, change the interactionSource field, the constructor parameter and the local copy to Function1, and import kotlin.Unit in place of core.Unit. I'm keeping the raw, ungenerified forms because invoke already takes Objects and casts them. Adding generics would touch the method signature for no real gain. Keeping the custom interfaces and writing adapters is the other option, but that adds a wrapper allocation on every restart and leaves two parallel type systems in place.

The same edit has to happen in the sibling lambdas: TextFieldVariantLambda, OutlinedTextFieldLambda2 (its leadingIcon and trailingIcon become Function2) and TextFieldWrapperLambda. Every call site that builds these lambdas or passes a ValueCallback still needs a look. Constructor parameter order stays as it is, which matters because neighbouring parameters share types. Once nothing references the old functions package, it can probably be removed. A test should restart a scope with this lambda and confirm that InputField receives the same value, flags and interactionSource, and that invoke returns kotlin.Unit.